The account job tests do not yet cover the settings screens. Nothing checks that the language list loads from the server and marks the current language, that picking another language switches the API locale and sends the user back to the account screen on its settings section, or that the "start TV by default" launch-mode screen changes the device-level preference. These are user-visible settings that are easy to break without anyone noticing. I want one end-to-end job test that walks a signed-in user through changing the language and then the start screen, and asserts each resulting state.

The job test class already drives real flows through the router and the start harness. A signed-in activity comes from startSignedIn, screens are reached through an open helper that takes a Router action, view models are pulled from fragments, and asynchronous state is awaited with StartHarness.runUntil against WAIT. The earlier jobs cover the account screen, promo codes and subscription orders. Job 32, the settings, has no test yet, so I am adding one in the same style instead of building new scaffolding.

The language half starts with Router.showChangeLanguage. I get the ChangeLanguageViewModel and wait until its items flow is non-empty, because the list arrives from the server. Then I assert the exact pairs of code and selection state. The fake backend probably offers "uk" and "en" with English current, so I expect uk unselected and en selected. Comparing the full mapped list checks the order, that exactly one item is selected, and which one. After clicking the "uk" item I expect navigation back to AccountFragment. I pass an empty action to open because the click itself should navigate, and open presumably just waits for the fragment to show up. I should confirm that before relying on it. Then I assert that APIConfiguration.locale is "uk" and that the fragment's "initialSection" argument is AccountMenuType.ACCOUNT_SETTINGS. That argument is how the return lands on settings rather than the default section.

The start-screen half uses Router.showAppLaunchMode to open StartTvDefaultFragment. This setting belongs to the device and is stored in AppDataStore.isStartTvByDefault, not on the server. So I read the flag directly rather than going through a view model. I assert that it starts false, click the b_enable_disable button on the fragment's view, wait for SuccessfulStartTvDefaultFragment, and assert that the flag is now true. Clicking the real view, rather than calling a view-model method, covers the button wiring as well, and that is where the screen would most likely break. This needs an android.view.View import for findViewById.

There are ordering risks. AppDataStore and APIConfiguration.locale are global. If another test or an earlier run leaves isStartTvByDefault true, the initial assertion fails. The harness probably resets the data store between tests, but I need to check that. Likewise, setting the locale to "uk" could leak into later tests that expect English. If the harness does not restore it, this test or the harness should. I am not adding that reset here unless it turns out to be needed.

I also considered checking only the locale after the click. Without the initialSection check, a regression that returned to the account root or to the wrong tab would go unnoticed, and that navigation target is part of the documented behaviour in the test's comment. Waiting for the success fragment before reading the flag also keeps the flag assertion from racing the save.

The new imports are View, APIConfiguration, AppDataStore, the two router routes, ChangeLanguageFragment with its view model, and the two start-TV-default fragments. No production code changes. The test pins down the server-driven list with the current selection, the locale switch, the return to settings, and the persisted start-screen preference.